In the person hall list screen, the tab bar shows a title for every entry the server returns, including types the screen does not support. Only entries of type "1" through "4" should get tabs, so that the titles line up with the fragments that are actually created.

Right now the else branch sizes tabTitles to data.size() and copies every entry's title. It then calls addTabFragments(data, subType). I'm inferring that addTabFragments probably only builds fragments for the known types "1"–"4". If so, any unknown type from the backend adds an extra title with no page behind it, or shifts the titles so they no longer match their pages. I want to build the title list with the same type filter, collect it into a List<String>, and convert it to an array so its length follows the filtered count.

I still need to check that addTabFragments really filters on exactly those four values, in the same order, or the two will drift apart. An entry with a null type would now throw on type.equals, so writing "1".equals(type) is probably safer. A test should feed in mixed types, including an unknown one, and assert that the number of titles matches the number of fragments and that each title lines up with its fragment.